The order list screen builds a brand-new Volley request queue every time it loads. The other screens that make network calls do the same, so the app keeps spinning up extra queues and their worker threads. The app should send all of its requests through one shared, app-wide queue.

Right now OrderItem's onCreate reads the shopid from the map. It then calls Volley.newRequestQueue(this), builds a GET StringRequest for the order list and adds it to that fresh queue. Each newRequestQueue starts its own cache and network dispatcher threads. Those threads are probably never stopped, so repeated visits to this screen keep piling up queues. Login, SellPetActivity, Single_petfood and Brooming follow the same pattern. I'm routing all of them through the shared MyVolley singleton's addToRequestQueue, called as MyVolley.getInstance(this).

I want the shared holder, not a queue field on each activity, because one queue per screen would still multiply as screens come and go. Passing the activity to getInstance is fine only if MyVolley keeps the application context rather than the activity. That still needs a look in MyVolley itself.

In this file, the request, its URL and both listeners stay as they are. The RequestQueue and Volley imports become unused and go away. A test should check that the order list still loads and that a network failure still shows the error toast.